Previewing a ringing tone in the temperature reminder settings opens an asset file descriptor that is never closed, so each preview leaks a file handle. Over repeated previews this can exhaust descriptors. The descriptor should be released once playback is set up.

In TempRemindSettingActivity, the ring-tone preview calls assetMg.openFd on the tone's resource name and hands the descriptor, start offset and length to mediaPlayer.setDataSource. After that the AssetFileDescriptor is simply dropped, without close being called. MediaPlayer probably duplicates the descriptor internally during setDataSource, so our copy is not needed once that call returns, and keeping it open is a plain handle leak.

I close it in a finally block right around setDataSource, so it is released even when setDataSource throws. I don't push the close down to after prepare or to where the player is released. That would keep the handle alive longer for no benefit and would mean carrying the descriptor around as extra state. The surrounding exception handling, prepare and stream-type setup stay as they are. A test should preview a tone many times and check that playback still works and that the count of open descriptors does not grow.